The transaction service still refuses a transaction between two accounts receivable. That is exactly what an installment plan needs: moving an amount from a member's ordinary account receivable onto the installment account, numbered within the plan. Such a call should now book a GL transaction from the first receivable's asset account to the second's. The amount should be owed on the first receivable and credited on the second, and both entries should carry the installment plan and installment number. The service's unit tests should pin this down without a database.

The service's class comment says that transactions between two accounts receivable are not written yet, so today a caller of that doTransaction overload gets a refusal. In its place, the comment will describe this booking as a GL transaction between the two receivables' asset accounts, plus a debit on the one receivable and a credit on the other, tagged with the installment plan and number when they are given. Installment plan bookings as a separate kind, settlement, dynamic fees and the rest stay unwritten. The implementation lives in the bean. Here I mainly need a test in TransactionServiceBeanTest that holds the bean to that behaviour, and I need to update the class comment of the test.

The existing test setup already records GL bookings in a list and uses a booking flag to let them through. I can reuse both. The accounts receivable are interfaces, so I build each one as a dynamic proxy. getAssetAccountEntity returns an unblocked account of center 100 whose id matches the receivable (3 and 4). Every call to newTransactionInternal is captured. From each captured call I keep the receivable's id, the argument at index 5 (probably the credit flag), and the arguments at 10 and 11, which should be the installment plan key and number. Every other method returns null. That is enough as long as the bean asks nothing else of the receivables that must be non-null. If it does, the proxy needs widening.

The bean also looks up the calling employee through SecurityUtil. I install a proxy ISecurityChecker that answers every call with FederatedIntegerKey(100, 2). Because this is static state, forget() must reset the checker to null alongside ScopeProvider.flush(). Otherwise later tests in the run could see a stale checker. A proper stub checker would be an alternative, but one proxy keeps the test short and reflects that the bean only needs a key back.

The call uses center 100, ars[0] as the first receivable and ars[1] as the second, BigDecimal.TEN, the text "Installment 1", OTHER_GL, the January 2026 book date and a due date on day 100, InstallmentPlanKey.from(9), number 1, and absent optionals. One detail is the amount scale. The test passes TEN but expects the main GL transaction to carry 10.00, so the assertion uses BigDecimal equality with scale 2, not a numeric compareTo.

The test should pin down three things. The first GL booking debits (100,3) and credits (100,4). The returned TransactionsDTO's main GL transaction carries 10.00. Exactly two receivable entries are made, in order: receivable 3 with false and receivable 4 with true, each with plan 9 and installment 1. Getting the order and the flags right is what distinguishes "owed on the one, credited on the other" from the reverse. Blocked-account and limit refusals for receivables are covered by the existing tests, so I don't repeat them here.